The shop contacts fragment can't be read or maintained. Its calls for image loading, the supplier product list request and the QR-code download all use single-letter types and methods such as d_2.j().c(...).e(...), s.s(), n0, s0 and x0. Nobody can tell from the code what these do. The fragment also no longer fits its base fragment's content-view hook or the request object's body field, so it drifts from sibling screens like the shop home and base-info fragments. The fragment should read in terms of the real HTTP and image-loading library calls, and it should behave exactly as it does now.

Today the fragment inflates its layout once in its content-view override and fills in the shop details. When the contact's WeChat code URL is non-empty and s.s() returns true, it loads the QR image through c_2.v(this).u(url).C0(qrCodeView). It fetches the main products with a chained d_2.j().c(url).e(jsonBody).b(this).d().b(callback), sending curPage 1, pageSize 4 and mainProductFlag 1. downloadQrCode builds an n0 client and an s0 request, and in the a(...) callback it checks response.s() and response.a() before saving the stream. The behaviour is sound, but every name is unclear. The only hint to intent is the comments, and they repeat the opaque names as well.

Reading the call shapes, the mapping is fairly clear. The chain with(this).load(url).into(view) is Glide. The guard s.s() fits Glide's Util.isOnMainThread(). The d_2 builder matches OkHttpUtils.postString() with url, content, tag, build and execute. The j-package types are OkHttp's OkHttpClient, Request, Request.Builder, Call, Callback and Response, using newCall, enqueue, onResponse, onFailure, isSuccessful, body and byteStream. I will swap in those real library types rather than wrap the current names in helpers. A wrapper would keep the unclear layer alive. The shop home, base-info and shop activity screens are moving to the same library calls, so consistency across the package argues for direct use.

Two things in this file depend on other code. The override is currently named onCreateContentView. The sibling base-info fragment is renaming its own override to createContentView, so BaseLazyFragment probably declares that name, and this fragment has to match or it stops overriding anything. The product request reads request.jsonBody, while the other screens use apiRequest.body. I'll switch to body and still need to check that ApiRequest exposes that field and fills it the same way. NetCallback's onSuccess(result, id) signature stays as it is. I also need to confirm that NetCallback suits OkHttpUtils' execute.

Behaviour has to stay identical. The QR image still loads only when getContactVO() is non-null, the URL is non-empty and the call is on the main thread. The product list is still requested on every initData call with the same four parameters and the fragment as tag, so cancelling by tag keeps working. The download still creates a new client per call, saves only when the response is successful and the body is non-null, and only prints failures. onResponse keeps its throws IOException clause, which OkHttp's Callback allows. I'll update the comments so they name isOnMainThread, isSuccessful and body instead of the opaque calls.

Other files need the same treatment, and some are already moving: the shop home fragment, the base-info fragment and the shop activity. Any remaining screens that still call through the d_2 builder or the j-package types will need the same change. They also need the base class rename and the ApiRequest field to agree everywhere, or the build breaks. The build files should declare Glide, okhttputils and OkHttp as named dependencies. That still needs a look.

A test should first pin down that the fragment compiles and its content view is actually invoked by the base class. With a mocked shop detail, the QR image should load only for a non-null contact with a non-empty URL on the main thread, and it should be skipped otherwise. The product request should carry curPage 1, pageSize 4, the supplierId and mainProductFlag 1, tagged with the fragment. For the download, a successful response with a body should reach saveImageToGallery. A failed response or a null body should not, and an IOException should only be logged.